The equipment panel builds several display and log strings with long, hand-written StringBuilder chains, including a redundant cast of the player to UnitData. These chains are hard to read and easy to get wrong when the wording or order of a label changes. I want the score line, the quantity popup text and the equip-detail log message written in a plain, readable form that produces exactly the same text as today, so the panel's rendering and logging stay unchanged.

In the drawing code, the score line is assembled through an explicit StringBuilder chain. It is the player label, ": ", the wins count, the wins suffix, "-", the losses count and the losses suffix. The wins field is read through an unnecessary cast of player to UnitData, although player is already declared as UnitData. The popup shows the quantity, a space and the popup unit, again through a builder that starts from String.valueOf(quantity). The selection handler logs "equip Detail= " followed by equipDetail the same way. None of this is wrong, just noisy.

I plan to replace each of these with ordinary string concatenation using +. The compiler lowers that to the same append sequence, so the output is identical. I also drop the redundant cast. For the quantity text, quantity + " " + ... already starts with an int, but the string literal that follows makes the whole expression a string, so there is no risk of numeric addition. The order of operands must stay exactly as it is today, and no separators may be dropped. Null values would still print as "null", as before.

Right after the log call there is a bare StringBuilder expression: the expiry label appended with expiryDays and then discarded. I leave it alone for now, because removing it belongs to a separate cleanup. Nothing outside this class needs to change. A check should confirm that the score line, the popup text and the log output match the current strings character for character for some sample wins, losses and quantity values.